The Station class has a query method named getAllStations2. The name doesn't say how it differs from getAllStations, so callers and readers have to open the method to learn which one to use. Give it a name that says it returns stations ordered by play count, and keep its behaviour the same.

getAllStations returns active stations ordered by sorter descending and then name ascending. Its sibling getAllStations2 builds a similar field list, and the test in RulesTest uses it to get stations ranked by plays: after add_playback calls, it expects the most-played station first along with its play count. The only thing wrong is the name. The "2" suffix hides the ordering, and the status field's Javadoc repeats the opaque name. I'll rename the method to getAllStationsByPlays, which states the ordering and matches the test's local variable byPlays.

This is a rename only: same fields, same selection, same ordering. The status Javadoc should use the new name. RulesTest has to call the new method, and any other callers in the project probably need updating too, which I still need to check. The existing test already covers the behaviour that matters: two active stations, the most-played station (nid 2) first, with a play count of 2.